The request base class that adds app and ETag headers refers to RoboSpice and Spring for Android types and methods through short, unclear names such as `org.c.c.f`, `a_2` and `b()`. These do not match the public API of those libraries, so the class is very hard to read and probably does not build against them. It should use the real library classes and methods: Spring Android request, retry policy, REST template, headers and converters. Every request must still carry the same headers and keep the same no-retry behaviour, so nothing changes for callers.

Today `EtagCachedRequest` extends a base class named `com.octo.android.robospice.f.c.a_2`. In the constructor it installs a retry policy that reports zero retries and zero delay, and its retry callback does nothing. `createRestTemplate` takes the base template and builds a second template around an anonymous request factory. On every request that factory asks the base template's factory for a request and installs the no-retry policy again. It then sets the language header to the default locale's language with `;q=1`, sets an encoding constant and sets a content type of application/json. Last, it calls `addEtagHeader` and `addAppHeaders`. The method also adds three converters to the base template's list and copies that list, the interceptors and the error handler onto the new template.

All of this goes through names like `headers.a(...)`, `restTemplate.c()` and `jsonTemplate.a(...)`. These mean nothing to a reader and do not exist on the published `SpringAndroidSpiceRequest`, `RestTemplate` or `HttpHeaders` APIs. The fix is to map every call to its real library counterpart while keeping behaviour identical.

The overloaded one-letter methods take the most care, because only the argument type tells them apart.
- On `HttpHeaders`, `a(String)` is `setAcceptLanguage`. `a` with the encoding constant is `setAcceptEncoding` with `ContentCodingType.GZIP`, and `a(MediaType)` is `setContentType`.
- `c(name, value)` is `set`, which replaces any existing value rather than appending. That matters for the version and API key headers.
- `b(etag)` is `setIfNoneMatch`.
- On the template, `b(list)` is `setMessageConverters`, `a` taking the interceptor list is `setInterceptors`, and `a` taking the handler is `setErrorHandler`. The getters `c()`, `b()` and `d()` map to the matching getters.
- The retry policy methods become `getRetryCount`, `getDelayBeforeRetry` and `retry(SpiceException)`.
- The factory method becomes `createRequest(URI, HttpMethod)`, and the three converters become `FormHttpMessageConverter`, `StringHttpMessageConverter` and `MappingJacksonHttpMessageConverter`.

I could import everything and use short names, as one of the purchase request classes does. Here I prefer fully qualified names in the bodies and a single `HttpMethod` import, which keeps the rename mechanical. The class's structure stays untouched: the anonymous factory, the per-request retry reset, the header order and the converter copying.

The conditions have to come through exactly.
- `addAppHeaders` always sets the app-version header from `AppConfig` and adds the REST API key header only when `getClientSecret()` is not null.
- `addEtagHeader` returns early when `useEtag` is false or `etagKey` is null, and sets If-None-Match only when a stored etag exists.
- The factory still calls `getRestTemplate()` at request time instead of using the captured local, and I keep that as it is.

The same renaming has to happen in the sibling classes that share this pattern. The `AuthenticatedRequest` variants and `AuthorizedRequest` carry the same opaque header, template and retry calls. Any other file still using these names probably needs the same treatment, and a project-wide search will confirm it.

A test should build the template, create a request through the wrapping factory over a stubbed base factory, and check the resulting headers. It should check:
- Accept-Language equals the locale language plus `;q=1`.
- Accept-Encoding is gzip.
- Content-Type is application/json.
- The app-version header is present.
- The API key header appears only when a client secret is configured.
- If-None-Match is set only when ETags are enabled, a key is given and a stored etag exists.

It should also check that the retry count and delay are zero, and that the returned template has the base template's converters, interceptors and error handler.